The settings screen has a test-server option, but parts of the app ignore it. Showing the stop/pause image in settings still loads from the hard-coded production server. Uploading a new preview or pause picture goes through an API call that is not the one meant for posting an edited image. Both should go through the configured server and the proper upload call, so testers can use a test server end to end.

In the settings fragment, showEditImageDialog builds the image URL from a fixed production host, followed by the user_stop_img path and the stored user number. So whatever address the test-server setting saves, this webview still goes to production. I am routing that base through APIClient.serverUrl, the same helper the login, Twitch and purchase screens now use. It returns the stored KEY_TEST_SERVER_URL when one is set and otherwise the original host. That keeps the production default and only changes the host part, not the path or the user number.

The picker result handler treats both request codes the same way: it adds the chosen file as "stop_pic" and sends it. Today it calls updateResetEditImage, and I am switching it to postEditImage. The comment above the switch names the method, so it has to change too. I still need to confirm postEditImage exists on APIController with a request type and Call<Void> return that match.

Tests should check two things. The webview URL should take the test-server address when one is stored. Both picker codes should upload to the image endpoint, with the progress dialog shown and then dismissed in the callback.